The callback that hands a tapped match to the main screen is named as if it reported a page title change. What it really does is open the match. The interface and method should be named for what they do: delivering the selected match id. That way hosts and fragments read correctly and are harder to misuse.

Today MainActivity implements PageTitleListener. Its onTitleChanged(matchId) sends a GA event with UiStrings.playLabel and starts MatchActivity with the id as ".ARG_MATCH_ID". MatchFragment lazily casts its context to PageTitleListener and calls onTitleChanged when btnPlay is tapped. Nothing about a title is involved; the name just misleads. A simple rename keeps the single-method shape that already fits the job, instead of reshaping the callback into something like a lambda argument. So I'm introducing a MatchSelectedListener interface with onMatchSelected(matchId). MainActivity will implement it and override that method, leaving the body unchanged.

MatchFragment's cast, its doc comment and its click handler all have to switch to the new type. Any other hosts of MatchFragment, or other users of PageTitleListener, still need a look, because a host that doesn't implement the new interface will fail the cast on first use. Whether PageTitleListener can be deleted depends on those other users. A test should check that tapping play in a MatchFragment starts MatchActivity with the correct match id.